Several image-picking screens (register, party publish, trend publish, avatar choice, and the shared pick-result handler) each repeat the same block: launch the image work in the activity's lifecycle scope, swallow any failure so a bad picture is simply dropped, and let cancellation propagate. This is duplicated and easy to get wrong. Consolidate it so every screen behaves the same way.

Today, in RegisterActivity, the picked image path goes into `lifecycleScope.launch`, which wraps `choicePic(imagePath)` in a try/catch. The catch ignores any Exception unless it is a `CancellationException`, which it rethrows so the coroutine still cancels when the activity is destroyed. PartyPublishActivity, PublishTrendActivity, ChooseAvatarActivity and ActivityPickResultHandler each have a copy of the same block. Every copy has to remember to rethrow `CancellationException`. A copy that forgets would swallow cancellation.

I'll add one extension on `LifecycleOwner` in the helpers file next to `UriPathUtils`. It launches in `lifecycleScope` and keeps the same catch-and-rethrow behaviour. Each call site then passes only its suspend work. An extension on `LifecycleOwner` fits both the activities calling it on themselves and the handler calling it on its `activity` field. In RegisterActivity the `lifecycleScope`, `CancellationException` and `launch` imports become unused and go. A test should pin down two things: a thrown exception (for example from an unreadable path) is swallowed without crashing, and a job cancelled by destroying the owner still ends with cancellation.